The Continue buttons on the language selection screens use the standard button height. The same is true of the main action buttons on the intro, permission and other dialogs. These prominent calls to action should share one taller height, so the onboarding and dialog flows look consistent and are easier to tap.

Right now LanguageContent and LanguageContentIntro each size their AccentButton with AppTheme.sizes.buttonHeight, after navigationBarsPadding and screen padding. The intro screen, the permission dialog, the vibration dialog and the download/cancel dialog do the same for their primary buttons. These are the big, full-bleed actions, and the generic button height is probably meant for ordinary in-content buttons. I don't want to bump buttonHeight itself, because that would grow every button that reads it. So I'll point these call sites at a dedicated bigButtonHeight in the sizes object instead.

In this file only the height token changes. Padding, the onClick wiring to languageUiAction::onContinue and the bottom spacer stay as they are. The sizes definition needs bigButtonHeight if it doesn't already exist, and I still need to check it. The other screens should switch in the same pass so they stay uniform. A screenshot test of both language screens should pin the taller Continue button and check that it still clears the navigation bar.